The ActivityOpenVipBindingImpl class has inconsistent vertical spacing: blank lines sit between its members, between the field declaration and the constructor, and just after the class opening brace. Other binding files in the project are probably being brought to a common compact layout. The wanted result is this class formatted the same way, with no change to its behavior.

At present, ActivityOpenVipBindingImpl separates almost every member with a blank line. One sits right after the class declaration, before the sIncludes field. Others follow the mboundView0 field and come before invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The logic does not change. The constructor still calls mapBindings with 9 views. invalidateAll still calls requestRebind. setVariable still returns true without storing anything. onFieldChange still returns false. The goal is a uniform, compact layout, probably to match the other binding classes touched at the same time, so I only delete those separating blank lines.

I am not reformatting indentation, not reordering members, and not touching imports. Any of those would turn the change from a spacing cleanup into something reviewers would have to read closely. The main risk is accidentally removing or merging a real line, for example an annotation such as @Override or @Nullable. So I check that each annotation stays directly above its own member. No new test is needed. A compile plus the existing build is enough to confirm the class behaves the same, and a quick glance at the other changed binding files should confirm their spacing matches.